When the date changes, the listener that refreshes the body-temperature chart refers to the chart and its drawing and clearing calls by opaque names that no longer match the rest of the screen. It should use readable names consistent with the fragment and layout, so the refresh stays clear and still builds.

Right now, on a date change, the listener clears the temperature chart through the binding field lineChart3 with an unclear call, g(). This happens after the unit-label branch closes. It then clears and reloads heart-rate entries and draws the temperature series through fragment.drawLineChart in calories_deep_red. When arrayList has no points, it clears the chart again, and last it loads blood glucose for the date. The chart field and the fragment's drawing method are probably getting clearer names as the layout and fragment change alongside this. So I point every reference at lcSpecificTemp, call setupChart, and use LineChart's clear() in place of g(). I still need to confirm that g() really is clear() and not some other reset.

I keep the order of calls exactly as it is. The empty-data clear must still run after setupChart, so a day with no temperature points ends with a blank chart rather than stale lines. Other places that refer to lineChart3 or drawLineChart likely need the same renaming, and that still needs a look. A test should pin down three things. A date with no temperature data leaves the chart empty. A date with data draws it in calories_deep_red. Heart-rate and blood-glucose loading still happen on every date change.